The girth-goal "target reached" dialog no longer fits the dialog framework and girth constants the rest of the app uses. It extends the old dialog base and builder, reads body-part names from a separate goal-types holder, and highlights the value through a span helper with an unclear name. The goal-check flow in the presenter needs to show this dialog through the same builder style as the app's other dialogs. The dialog should build and show from there, keep its left/right prefixes, keep its highlighted goal value, and keep its touch-outside behaviour.

Today CustomGirthTargetDialog extends BaseCustomDialog from the basedialog package, and its Builder extends CustomDialog.Builder. The content is built in onCreateContent. The builder's create() calls prepare(), then applyCommon(), then copies canceledOnTouchOutside onto the dialog. It then sets the goal value before the goal type, because setGoalType writes the sentence and reads the value. Body-part names come from GirthGoalTypes.Companion.getNameResIds(), indexed by goal type. Types 6, 8 and 10 get an "L-" prefix, 7, 9 and 11 get "R-", and every other type has no prefix. The sentence is formatted from R.string.goal_reach and passed to QNSpanUtils.tormenix0Orenphorenphoo, along with the name, a gray colour and the goal value.

The need is on the calling side. The presenter's goal check is meant to stop using GoalDialog and show this dialog instead. It calls setGoalValue, setGoalType, cancelOnTouchOutside, context, buttonTexts and listener, then build() and show(). That is the builder shape of BaseDialog in the dialog package, so this class has to sit on that base. The lifecycle hook becomes initContent, and the builder overrides build(), using fillDefaults() and apply() and reading cancelOnTouchOutside. Names move to GirthConst.typeNames, which the presenter already imports. The span call moves to QNSpanUtils.setKeywordColor, with the same arguments in the same order.

I could keep this dialog on the old base and write a small adapter for the presenter. But then two dialog hierarchies would live side by side, and the presenter's fluent calls would have nothing to bind to. Moving the class onto the shared base is the smaller and clearer step. I am not touching the left/right switch, the layout inflation or the text format. Only the names of the base class, hook, builder steps and helpers change.

The main edge case is ordering. The comment on setGoalValue says it must come before setGoalType, and it names the builder method. I update it to say build, and keep the value-then-type order inside build(). Indexing also matters. GirthConst.typeNames must have an entry for every goal type the presenter passes, which is the loop index. If it is shorter than the old name array, a high index will throw. I will check that its length and order match before relying on it. The builder also resolves targetText from textResId when no text was given. That logic stays as it is.

Other code has to move with this. The presenter switches its import to this class under the GirthTargetDialog alias. Anything still importing basedialog.CustomDialog or GirthGoalTypes for this dialog probably needs the same update. Any subclass or caller still using create() or onCreateContent needs a look too. It is also worth checking that the fields the builder reads, such as context, goalValue and textResId, are reachable from BaseDialog.Builder under those names.

A test should build the dialog through the presenter-style chain and then check three things. Goal type 6 renders with "L-", type 7 with "R-", and a type like 0 has no prefix. The goal value appears highlighted in the sentence, which shows the value was set before the type. Finally, the dialog's touch-outside setting matches what was passed to cancelOnTouchOutside.